The intent keys and command values the thumbnails service reads are typed out as long literal strings in the service and again in every activity that starts it or listens to its broadcasts. One of them, the get-thumbnails command, is even misspelled. A single typo on either side silently breaks the exchange. I want these names defined once and shared by the service and its callers, with the same behaviour as today.

Right now onHandleIntent checks for a command extra under a literal key. It compares the value against literal get-thumbnails and add-barcode strings, and it reads the barcode under a second literal key. AddBarcodeActivity, FullImageActivity and ScannerActivity retype the same strings when they put extras or filter for the send-album broadcast. Nothing ties the two sides together, so they can drift apart unnoticed. The spelling of the get-thumbnails value shows how easily that happens. I'll move the command and barcode names into shared constants on ServiceMetadata. The service will keep ACTION_SEND_ALBUM and EXTRA_ERROR_CODE itself, since it owns that broadcast. The activity keys will live on BordersActivity and HelpActivity. Then the service and all callers go through the same identifiers.

The risky part is the get-thumbnails value. If GET_THUMBNAILS is spelled correctly now, any caller that still sends the old literal stops matching. I still need to look through every place that starts the service for thumbnails and switch it to the constant. The add-barcode path keeps the same key and value names on both sides, which probably keeps its values unchanged. A test should start the service with the command and barcode extras exactly as each caller builds them. It should check that both branches are taken and that the barcode reaches mCommand as "AddBarcode|" followed by the barcode.